Several files import library types under opaque aliases such as b_2 and m_2. In ResourceUriKeyer, Keyer and Options are renamed this way, so signatures are hard to read. Referring to these types by their real names would make the code readable and easier to maintain.

Right now ResourceUriKeyer implements coil's Keyer and takes an Options argument in key. Both are imported under aliases: Keyer as b_2 and Options as m_2. The class declaration and the override signature therefore read as b_2<Uri> and m_2. The aliases do nothing, and it is unclear why they exist. Nothing else in the file, such as ContentResolver, Configuration or Uri, is aliased. I will import Keyer and Options by name and use those names in the supertype and in the key signature. The behaviour must stay identical. Android resource URIs still get the night-mode bits appended, and other schemes key on the plain URI string.

The same cleanup runs through other files. These include the Room query classes, the SQLiteConnection transaction, the Tink AEAD task and the paged account query. Each needs its aliases dropped consistently, with no name clashing with a local class. Because this only renames things, a test only needs to show that keys for resource and non-resource URIs stay the same.